In the skill settings window, choices the user makes are lost or saved wrongly. Picking damage type, damage attribute, skill type, critical option or sound effect only changes the button text, so saving writes the old values. The "type" choice is stored in the wrong field, so the target setting never changes. Returning to the window after picking an icon elsewhere wipes unsaved edits in the text boxes. When the skill list is empty, the window still tries to select a row. Every selection and typed value should survive until saved, and an empty list should be handled cleanly.

Right now the window treats its button captions and its fields as two separate things, and many handlers only update the caption. In the menu handler, the branches for 伤害类型, 伤害属性 and 特技类型 call 按钮_xxx.标题(s) and never assign the field. The comment there even says the field keeps its old value. The save path probably reads the fields, so the user sees the new choice on screen but the old one gets written. The same gap shows up for 是否暴击 in 高级菜单_选择$菜单被选择, and for 使用SE in both sound-file branches: the copy-into-project branch and the already-in-folder branch that uses 取文件名称2. Each of these sets 按钮_使用SE's caption to 文件 and nothing more.

The "类型" branch is a different bug. It assigns 类型 = s, but the button 按钮_类型 represents who the skill targets, and the field that matters for that is 使用对象. I'll write the value into 使用对象. I'm assuming 类型 isn't read anywhere else as the target; I still need to check where 类型 is used to be sure nothing depends on the old assignment.

I could instead have the save routine read every button caption directly. That would fix saving, but 刷新内容 and the reload on focus work from the fields, so the captions would get overwritten from stale fields anyway. Keeping the fields as the single source of truth, and updating them at the same moment as the caption, matches how 使用场景 is already handled a few lines above. So I'm following that existing pattern.

获取焦点 is the other problem. Each time the window regains focus, for example after returning from 窗口_数据设置 where the icon is picked, it calls 获取数据 and 刷新内容. That probably rebuilds the edit boxes from the fields, throwing away whatever the user typed but hadn't saved. Before reloading, I'll copy the current edit-box contents back into the fields. That covers 名称, 描述, 伤害公式, the two 显示信息 lines, and the numeric ones through 转换操作.到整数, plus 图标 from 按钮_图标's caption, so the picked icon survives. I still need to confirm that 获取数据 doesn't itself overwrite these fields for the current row. If it does, this snapshot alone won't be enough. A related edge case: 到整数 on an empty or non-numeric box probably yields 0, and I should check that this is acceptable rather than an error.

The list refresh also misbehaves when the list has no rows. It falls through to 置现行选中项(选中索引) and sets up the highlight on a row that doesn't exist. I'll add a branch between the existing two: when 高级列表框_列表.取项目数() is 0, it sets 选中索引 to -1 and leaves the list alone. Other code that reads 选中索引 should then treat -1 as "nothing selected", which also needs a look.

Tests should cover several things. Picking each of damage type, damage attribute, skill type, critical and sound effect, then saving, should persist the new value. The "type" menu should change 使用对象. Typing into the name or MP box, opening the icon picker and returning should keep both the typed text and the new icon. Refreshing with an empty skill list should leave 选中索引 at -1 without errors.